This fragment's network calls, its span-building code and its pull-to-refresh callbacks all go through short, unclear names. Examples are the two-letter calls on every request chain, single-letter calls on the span builder, and a parameter type that says nothing about what it is. The code should use the real, public names of RxJava, the span utility and the smart-refresh layout instead. Then it reads like ordinary Android code, matches the library documentation, and builds against the standard library APIs. Behaviour must not change: same requests, same colors and text, same refresh and load-more handling.

Five request methods in this fragment end the same way: `loadUserRank`, `loadSocialState`, `loadRedDot`, `useShareCode` and `useUserPersonCode`. Each one calls `.t0(MvpPresenter.observableTransformer())` and then `.s5(new HttpSubscriber<...>(getActivity()) {...})`. From how they are used, `t0` applies an `ObservableTransformer` and `s5` subscribes an observer. In RxJava terms those are `compose` and `subscribe`. The location label in `loadUserRank` is built with `SpanUtils.b0(view).a(text).G(color)...p()`, which is the span builder's entry point, append, foreground color and create, in that order. `onRefresh` and `onLoadMore` take a `j_2`, imported from `g.m0.a.b.b.j_2`. From how they are used, that is the smart-refresh `RefreshLayout`.

The problem is not a wrong result. It is that nobody can read or maintain these call sites, and they depend on names that are not part of the libraries' documented APIs. I want every chain to say `compose(...)` and `subscribe(...)`, every span to say `with`, `append`, `setForegroundColor` and `create`, and the callbacks to take a `RefreshLayout`. I considered keeping the short names behind small wrapper helpers, or adding comments next to them. Both keep the unclear names alive and add indirection. Calling the library methods directly is the smallest change and the easiest to review.

The span logic has to stay exactly as it is. When `socialActive` is true, the label appends the full wuxing name plus "山门" in `#FFE7F5`. It then appends either an empty string or "·" plus `getRank_place_top()` in `#D3F3FF`. An empty rank place must still produce no separator. In the other branch, the label appends "不南派·" in `#222222`. Only that branch calls `setLeftDrawable` with the black location icon. Each color call applies to the segment appended just before it, so I keep each append and its color call in the same order.

Changing the callback parameter type needs a check on how `onRefresh` and `onLoadMore` are registered. They are probably passed as method references or lambdas to the refresh layout's listener setters, so the new parameter type has to match what those listener interfaces declare. The bodies stay the same. `onRefresh` reloads the header data and then the current child through casts that depend on `currentTab`. `onLoadMore` acts only when `currentTab` equals `AdvanceExploreUserCircleFragment.TAG` and otherwise ignores the callback. I swap the `j_2` import for `com.scwang.smartrefresh.layout.api.RefreshLayout`. Any other import in the file still bound to a short alias needs a look as well.

The same patterns appear in sibling fragments. They have `t0`/`s5` chains, `HttpSubscriber` over a response body read with `H()` where `string()` is meant, Glide and Lottie calls under short names, and refresh listeners with unclear method names. Those get the same treatment so the codebase stays consistent. `MvpPresenter.observableTransformer()` and `HttpSubscriber` themselves do not change. Only the operators around them do.

For verification, a test or a careful manual pass should confirm several things. Each of the five requests still goes through the shared transformer and still reaches `onResponse` with the same bean type. In the active state the location label has two colored segments, and there is no "·" when `getRank_place_top()` is empty. In the inactive state the label is dark text with the left drawable. Pull-to-refresh still ends even when the red-dot result is null. Load-more triggers a page load only on the circle tab. Beyond that, the build itself pins down that every renamed call resolves to a library method.